The Koin definition for BarcodeConnectionSearchViewModel still passes its dependencies under the old constructor argument names and carries an unused Function2 import. The view model's parameters have been shortened, so the definition needs to match them again for the module to compile and keep resolving dependencies.

Today BarcodeConnectionSearchViewModelDefinition builds the view model with named arguments foodRepository, searchRepository and utilsRepository, each filled by scope.get(). The constructor's parameters are probably now called foodRepo, searchRepo and utils, in line with the sibling view models whose definitions move to the same short names. Named arguments that no longer match are a compile error. The fix is a plain rename at the call site. I keep named arguments rather than switching to positional ones, because each value is an untyped scope.get() and the names are what make the mapping readable and checked. The kotlin.jvm.functions.Function2 import is unused here, so it goes too.

The same rename runs through the other definitions, but not uniformly. Some use repository, units or stats, so each one has to be checked against its own constructor rather than copied from this one. A compile of the Koin modules is the main check. A Koin verify or a test that resolves the view model would confirm that every dependency still resolves from the scope.